The runnable that drives the player screen's delayed UI actions still calls an unclearly named helper when a required view is missing, and it types the video surface with an equally opaque class. Sibling classes in the package are moving to the real Media3 player types and Kotlin's standard runtime helpers. This one should follow, so it builds against the actual dependencies and reads clearly. Behaviour must not change: the same views, the same property names in error messages, the same fades and hides.

Each case in PlayerRunnable reads a view field from playerActivity and null-checks it first. Case 1 hides controlsLayout with setVisibility(8), but only when its alpha is 0.0f. Case 2 calls setResizeMode(3) on videoView. Case 4 fades noticeText and progressPanel to alpha 0 over 300 ms. Every null branch calls e2.b_2.g with a property name ("controles", "video", "aviso", "gestoBox") and then `throw null`. The comment calls a missing view an error, so that helper probably throws an uninitialized-property exception, but its name says nothing. The videoView type, z0.F_2, is just as unclear.

I'll replace each helper call with Intrinsics.throwUninitializedPropertyAccessException, passing the same string, and type the local as androidx.media3.ui.PlayerView. I'm keeping `throw null` after each call. Java can't tell that the helper never returns, so removing it would let flow fall through into a null dereference. That would also break the established pattern. I'm not rewriting the checks with Objects.requireNonNull, because that would change both the exception type and the message. The literal 3 passed to setResizeMode stays as it is.

This only compiles if PlayerActivity.videoView is declared as PlayerView, so I still need to check that field and the other places that assign it. The Kotlin stdlib and media3-ui also need to be on the classpath, which the neighbouring classes now seem to expect. A test should pin down a few things. A null field throws UninitializedPropertyAccessException carrying the expected property name. Case 1 hides the controls at alpha 0 and leaves them visible at any other alpha. Case 4 starts both 300 ms fades without touching visibility.